The privacy hook helper's caching goes wrong under real use. Each cached value ignores the arguments that should tell entries apart. The installed-packages and installed-applications lists ignore the flag. The hardware address ignores the network interface. The IMEI and device ID ignore the SIM slot. A single failed read, from the telephony lookup or a reflected call, is cached as null forever. Locking is also inconsistent, so concurrent callers can corrupt the shared cache. I want each distinct query cached on its own, failures retried on the next call, and the cache reliable across threads.

Today every cached accessor locks on a string literal: "getInstalledPackages", "androidID", "processInfo", "hardwareAddress", "imei", "getInstalledApplications", "getSerial". Each one then reads and writes the same shared `cache` map. A string literal is a poor lock because it is shared with any other code that locks the same constant. More importantly, two different literals give no mutual exclusion over the one map they both modify. If `cache` is a plain map, which is probably the case, concurrent puts from different accessors can corrupt it. The reflective path has its own race. It checks `invokeLocks.get(method.name) == null` and then puts, so two threads can each create a lock for the same name and run the method twice. After that it reads and writes `cache` with no map-level lock at all.

The keys are too coarse. `getInstalledPackages` and `getInstalledApplications` store one list whatever `flag` is passed, so a caller asking for more detail gets whatever the first caller's flag produced. The hardware address is keyed only by "hardwareAddress", so within the 5-second window every `NetworkInterface` returns the bytes of the interface read last. `getImeiImpl` and `getDeviceIdImpl` share one "imei" entry regardless of `slot`, so slot 1 can return slot 0's value. On top of that, the catch blocks in `getDeviceIdOrImeiImpl` and in the reflective invoke write null into the cache before rethrowing. Since these lookups use `containsKey`, one transient exception turns into a permanent null.

I plan to lock on `cache` itself everywhere it is touched. I considered switching to a concurrent map, but the cache deliberately stores null values: the Android ID, the serial, a null hardware address and null IMEI results are all cached via `containsKey`. A concurrent hash map rejects null values, so it would break that behaviour. One monitor on the map is simpler and these calls are infrequent. For the keys, I plan to append the flag to the two list keys and the interface name to the hardware address key. The timestamp in `lastCallTimesMap` uses the same composite key, so the 5-second window is tracked per interface. For the telephony values, a small helper maps a null slot to the existing "imei" key and a slot to "imei" plus the number. Calls without a slot therefore keep their current entry, while getImei and getDeviceId still share one entry per slot.

For the reflective path, I plan to create the per-name lock with `getOrPut` while holding `invokeLocks`, so only one lock ever exists per name. I still hold that per-name lock around `method.invoke`, but I take the `cache` lock only for the brief containsKey, get, put and remove. A slow reflected call then does not block the other accessors. In both catch blocks I remove the key instead of storing null. The success path only writes after a value is obtained, so removal mostly keeps things tidy.

There are edge cases to keep in mind. For installed packages I plan to store a copy of the result instead of the list handed back to the caller, so caller mutation cannot alter the cache. The empty-list-is-a-miss rule stays as is. The comments describing the single shared entry and the cached-null-on-failure behaviour need rewriting to match.

Tests should check several things. Different flags return and cache different lists. Two interfaces yield their own addresses. Slot 0 and slot 1 are cached separately, while a call without a slot still pairs getImei with getDeviceId. An exception from TelephonyManager or from a reflected method is followed by a fresh call on retry. Concurrent calls for one reflected method name invoke it only once.